Certificate checking for the ACS is unreliable. Base64 certificates in binary DER form fail to parse or parse wrongly. When a certificate is judged self-signed, its signature is never checked against the root key. Every ACS certificate should parse from its Base64 form and have its signature checked against the root before being accepted.

Right now extractX509Certificate decodes the Base64 input, turns the bytes into a UTF-8 String, and then turns that back into bytes before handing them to CertificateFactory. That round trip only works for PEM text. DER is arbitrary binary, so invalid UTF-8 sequences get replaced and the certificate bytes are corrupted. The fix is to pass the decoded bytes straight to the input stream; CertificateFactory reads both DER and PEM from raw bytes. The String-based path seems to exist only for that round trip, so I should check whether the Charset import is still used elsewhere in the file.

In the validation method, acsCertificate.verify(rootCertificateX509.publicKey) is skipped whenever isSelfSigned is true. That means such a certificate is accepted on dates alone. I'll call verify every time. The return expression stays as it is: validity dates plus either isSelfSigned or a subject/issuer match. I need to look at what isSelfSigned actually tests. If it covers the ACS certificate being the root itself, verify against the root key still passes. If it covers an unrelated self-signed certificate, verify will now throw, and that rejection is intended.

Tests should cover three cases:
- A DER Base64 certificate that parses correctly.
- A certificate signed by the root that validates.
- One that is not signed by the root, including a self-signed one, that is rejected.